Photos taken with a camera app never arrive. This happens when attaching an image during event registration, and also in forum posts, comments and comment edits. The camera apps can't write to the file they are handed. Taking a photo should work on current Android versions, and the captured image should end up uploaded with the registration or post.

Right now the registration fragment builds the camera output target with Uri.fromFile on the file returned by StringDataHelper.createImageFile(). It keeps that file in emptyFile and the Uri in imageUri, then attaches it to the ACTION_IMAGE_CAPTURE intents. On modern Android, passing a file:// Uri to another app is rejected, so the external camera probably never writes the picture. The result branch then reads an empty emptyFile. The fix is to hand out a content:// Uri from FileProvider under the "com.ralnevan.acto.fileprovider" authority, using requireContext(). The file object itself stays the same, so the result path that reads emptyFile doesn't change.

The same substitution is needed in the forum post update, comment update, and comments fragments, including the video capture path. I still need to check that the provider is declared in the manifest with a paths resource covering the directory createImageFile uses, and that the camera intents get write permission on the Uri. Otherwise getUriForFile throws or the camera can't write. The tests should install a fake camera and capture known bytes, for example "badge photo". Then they should assert that the uploaded attachment contains exactly those bytes.